The price panel in the ripple dress screen shows the wrong thing for items priced in more than one currency. An item with both gold and diamond prices gets the gold icon, and the struck-through original price is judged on the wrong currency. When a second price is shown, its original price goes into the main original-price slot instead of the second slot. The empty-state view also stays visible after a non-empty list loads. The acquire button can keep stale text. Pricing and discounts should display correctly for every currency combination, because users depend on them to decide whether to buy.

Right now the icon in the price text is picked by a `when (true)` that checks crystal, then gold, then diamond. So an item carrying both gold and diamond prices shows `ic_room_gold`. The comment above it says the same. The intended order is crystal, then diamond, then gold, with diamond also as the fallback when no currency is offered. Gold should only win when there is no diamond price, so I'll guard that branch with `!hasDiamondPrice` and fix the comment to match.

The strike-through logic has the same kind of mismatch. The first branch fires on `hasDiamondPrice && discountPrice < price` even when the main price on display is crystal. A crystal discount is never struck through, and a diamond discount can show up next to a crystal price. I'll make the condition depend on the currency actually shown. If there is a crystal price, compare `discountCrystalPrice` with `crystalPrice`. Otherwise use the existing diamond test. The gold else-branch currently fires whenever gold is discounted. It should only apply when gold is the primary currency, so it needs both `!hasCrystalPrice` and `!hasDiamondPrice`. That keeps the gold branch in line with the icon choice.

For the secondary price block, which fills `secondPriceTv`, the discount check is a bare `discountPrice < price`, and it writes to `originalPriceTv`. That overwrites the primary original price, and the second one never appears. I'll point those writes at `secondOriginalPriceTv`. I'll also pick the comparison by currency: diamond when `hasDiamondPrice`, else gold. Under the new priority the second price is probably diamond or gold beneath a crystal primary. I still need to check how `sp0` in that block is built, so its currency icon and text match the comparison. I also need to confirm that `secondOriginalPriceTv` exists in the layout and starts hidden.

Two smaller state bugs round this out. When data arrives after `showEmpty()` has run, nothing hides `emptyLay`, so the empty placeholder can overlap the list. I'll set it to `GONE` once the list is known to be non-empty. In the branch where `submitTv` is made visible for buying, its text is never set. A recycled or earlier state, such as a "use" label, can carry over. I'll set it explicitly to `R.string.acquire`.

Tests should cover each combination: crystal only, crystal with diamond, diamond with gold, and gold only. For each, check the icon, which original-price view is visible and struck through, and that equal discount and list prices leave it hidden. One edge case is crystal present with no crystal discount but a discounted diamond. Now no primary strike-through should appear, and the diamond discount should show only in the second slot. Tests should also check that `emptyLay` hides after reloading from empty to a non-empty list, and that `submitTv` reads "acquire" in the purchase branch.